Every local variable that holds a lite protobuf message builder in MediaUtils is declared with the opaque type name `aptc`. The same name appears in many other classes, including the player request and response code, the sticker and text overlay functions, the composition manager and the promotion handler. Nothing in the name tells a reader that the object is a builder with `copyOnWrite()`, `instance` and `build()`. That makes the heavily used build-then-fill pattern hard to read and to review. The builder type should have a descriptive name, used the same way at every site, and no behaviour should change.

In MediaUtils, methods such as buildConfig, createVideoInfo, buildEngineResult, buildPairProto, createStickerEffect, toSegmentProto and offsetTimestamps all follow one pattern. They get a builder from `X.DEFAULT_INSTANCE.createBuilder()` or `message.toBuilder()`. They call `copyOnWrite()`, cast `builder.instance` to the concrete message type, write fields and presence bits directly, and finish with `build()`. Every one of those builders is declared as `aptc`, and a few sites also cast to `aptc`, for example the EngineResultProto and SegmentProto builders. The code works, but the type name hides what the object is. A reader has to infer from the calls around it that this is the generic lite-message builder.

The fix is a rename of the builder type to `LiteMessageBuilder`. That name says what the class is and sits alongside the other builder names already used here, `ProtoBuilder` and `ExtendableLiteBuilder`. I am not changing the call shape. `copyOnWrite()`, `instance`, `build()`, and the odd short methods like `bi(...)` on the graph builder all stay as they are. This is a naming pass, not a redesign of how messages are built.

I considered switching declarations to each message's own typed builder instead of the shared one. That would change far more. Each site would need a new class and new setters, and the code depends on writing `instance` fields and bit masks directly after `copyOnWrite()`. A single rename of the shared type keeps the semantics and leaves the field-write ordering untouched. That ordering matters because the copy must happen before any write, so a message that was already built is not mutated.

The explicit casts need care. Where the code has `(aptc) ...createBuilder()`, the cast has to name the new type as well, or it will fail to compile. Those sites include the EngineResultProto and SegmentProto builders here, and the sites in MediaEngineLoggerManager and CreationMediaCompositionManager. `ProtoBuilder` and `ExtendableLiteBuilder` are different types and must not be touched. Other opaque names in this file, such as `aosq` and `aosp`, are out of scope for this pass. The graph and calculator builders that come from them still get the new builder type.

The rename has to reach every user, or the build breaks. The builder class itself and the return types of `createBuilder()` and `toBuilder()` on the generated message base probably need to change together. So do all call sites in other classes: PlayerRequestSupplier, PlayerResponseFunction, StickerFunction, IndexedFunction2, ResultMapper, CreatePromotionCommandHandler, MediaEngineLoggerManager and CreationMediaCompositionManager. There may be more, so I'll search the whole project for any remaining reference to `aptc` once I'm done.

Because nothing should behave differently, the key check is that the project compiles with no leftover reference to the old name. Existing tests for message building should pass unchanged. A useful test would pin down one round trip. createVideoInfo with given width, height, frame rate and duration should produce a VideoInfoProto with those values and the right presence bits. offsetTimestamps should leave its input message unmodified, which shows that `copyOnWrite()` still isolates the builder's copy.